When an order details item has no text of its own, the parser gives it the name of whatever text came before its end tag. That can be the whitespace between tags or a value from an earlier element. Empty elements should come out empty, not carry stale or unrelated text.

In the XmlPullParser event loop, tagValue holds only the most recent TEXT event and is never reset. When an end tag is reached, the item takes its name from tagValue. That value may be indentation whitespace between tags, or the content of a sibling element read earlier if the current element is empty. So a self-closing or empty element silently takes on text that does not belong to it.

The simplest fix is to clear tagValue to an empty string at every START_TAG, so each end tag only sees text read since the latest start tag. I'll also update the comment on the TEXT case. Resetting at the end tag instead would not help: whitespace before the next start tag would still leak in. Whitespace inside a tag still reaches tagValue, so trimming probably needs a separate look. A test should pin down that an empty or self-closing item element yields an empty value, not the value of the previous element.